The meter detail screen names its fields `aa` and `date2`, which says nothing about what they hold. The same vague naming shows up elsewhere in the meter and plant screens. Readers have to trace each use to learn that one field is the row labels and the other is the meter records. The fields should get descriptive names, with no change in behaviour.

In `AmmeterActivity2`, `aa` is the fixed array of Chinese row labels (尖, 峰, 平, 谷, daily, monthly, yearly and total energy). `initData` copies it into `data`. `date2` holds the `AmmeterBean.ResultBean` list read from the intent bundle under the key "test", and it is handed to `AmmeterAdapter`. I am renaming them `labels` and `meters`. These are private fields, so nothing outside the class refers to them. I leave the bundle key "test" alone, because `AmmeterListActivity` writes under that key and renaming it would break the handoff.

I use the same vocabulary in `AmmeterListActivity`, where `date2` also becomes `meters` and `date` becomes `meterNames`. That way the list screen and the detail screen read alike. The work is a pure rename, so I am changing no logic, no casts and no adapter calls. No new test is needed. The existing meter adapter tests should still pass once their constant references follow the related adapter renames.